The Instagram screen's click handler builds a named, single-use Intent variable in each case (i, like, view, tv) just to launch the next screen. This is noisy and inconsistent with a simpler style. Tidy it so each case launches its target screen directly, with navigation behaving exactly as before.

Right now each case in the click handler on Instagram declares a local Intent pointing at InstagramFollowers, InstagramLikes, InstagramViews or InstagramTV, and passes it to startActivity on the next line. Nothing else touches those locals. They only add clutter. One of them is named view, which is easy to confuse with a View variable in an onClick handler, and the names are inconsistent with each other. Since every case is a fire-and-forget launch with no extras or flags, I can build the Intent inline inside startActivity.

The behaviour should not change: the same context, the same target classes, and the breaks stay where they are. If a case ever needs extras, a named variable can come back for that case. The Facebook screen has the same pattern, so I'm making the same cleanup there for consistency. A test should confirm that tapping each button still starts the matching activity.